The color picker sheet is hard to read because of magic numbers and clutter. Colors appear as raw integers: the black default is written as -16777216 and needs a doc comment to explain it, the transparent window background is 0, and white is -1. There is also a needless Context cast, a temporary Drawable variable used once, and a local Activity that just shadows the field. I want the sheet cleaned up so it says what it means. This should match the tidying going on in the other sheets, with no change in how the picker looks or behaves.

Today ColorPickerSheet sets selectedColor and oldColor to -16777216. A doc comment on selectedColor is needed to say that this is opaque black, 0xFF000000. The dialog window gets new ColorDrawable(0). Layer 5 of the scroll view's LayerDrawable is tinted with SRC_IN to either AppUtils.getPrimaryColor((Context) this.activity) or -1. That choice goes through a Drawable local that is used once. In the option-adding method, a local `Activity activity = this.activity` only shadows the field before the call to AppUtils.applyListItemStyle.

None of this is a bug. It is noise that makes readers decode numbers. The Android framework already names these values: Color.BLACK, Color.TRANSPARENT and Color.WHITE are exactly -16777216, 0 and -1. Swapping them in keeps every value the same. The black comment can then go, because the constant says it. I could add my own named constants in the class instead. But the framework names are the ones every Android reader knows, and the sibling sheets (ActionSheet, InputSheet) are moving to the same Color constants, so using them keeps the family consistent.

Dropping the (Context) cast is only correct if getPrimaryColor takes a Context. An Activity is a Context, so the call still resolves, assuming there is no overload that the cast was choosing between. I'll confirm that in AppUtils. With the cast and the Drawable local gone, the android.content.Context and android.graphics.drawable.Drawable imports are unused, and android.graphics.Color must be imported. The tint condition is written as `!isLightTheme ? primary : white`. That is the reverse of ActionSheet's order, but the result is the same, and the existing comment already says so. I keep that logic as it is and only replace -1 with Color.WHITE. Removing the shadowing local is safe because it held the same reference as the field.

No behavior should change, so a test should pin that down. A new sheet should report selectedColor and oldColor as Color.BLACK and selectedIndex as -1. In both the light and dark themes, layer 5 should still be tinted white or the primary color. The window background should remain fully transparent.